In the table-map screen, the text filter in `filterByText` collects the tables whose area matches the search into a local list named `newAction`. The name suggests an action, not a list of filtered tables, which misleads anyone reading the search logic. The list should get a clear name. Behaviour must not change.

`filterByText` walks `_mapaMesa`. It upper-cases each `Mesa.AreaMesa` and the search text, keeps the tables where the area contains the text, and sets `_atualizarMapa` to true when there is a match. It then calls `mapaMesa(list, true)`. The only problem is the local name `newAction`. It reads like an event or command, but it holds the filtered tables. I am renaming it to `mesasFiltradas`, which matches the Portuguese naming used across this class, such as `_mapaMesa` and `_atualizarMapa`. I am not using a generic English name like `filtered`, because it would clash with that style.

The variable is local to the method, so nothing outside it needs to change. The existing comment stays, and it still describes the behaviour correctly. When nothing matches, the redraw is skipped and no alert is shown. That no-match path, the case-insensitive `contains` check and the `_atualizarMapa` flag all stay exactly as they are. No new test is needed beyond confirming the class still compiles. If existing search tests exist, they should still pass unchanged.